Two public constants in AccountReBindVerifyOldEmailAndPhoneActivity, INTENT_PARAM_TYPE and INTENT_PARAM_ACCOUNT, are declared with the fully qualified type java.lang.String. Everywhere else the plain String form is used. The declarations should read the usual way so the class is consistent and easier to read, with no change in behaviour.

Both intent-key constants are typed as java.lang.String. This is legal but noisy, since java.lang is imported implicitly. Nothing in the class defines another type called String, so the short name resolves to the same type. My guess is that the long form is a leftover rather than something done on purpose, which makes the class look odd next to normal Java. I'll change both declarations to plain String and leave the values "bind_type" and "account", their comments and their modifiers exactly as they are.

Nothing depends on how the type is spelled. Callers that put or read these extras keep the same keys, and the compiled constants are unchanged, so no other file needs editing. I'd still check that no nested or imported class named String exists in the package, because that would make the short name resolve to a different type. There is no new behaviour to test. A build that still compiles, plus an existing flow that passes the bind type and account, is enough to confirm it.